Announcement text with some HTML markup inside it, such as "Read <b>chapter 1</b> first.", is not recognised as HTML. Only a string that is a single tag and nothing else counts. Any text that contains a tag anywhere should be treated as HTML, so that marked-up announcements are handled correctly.

Right now `HtmlTagUtil.containHtmlTag` compiles `<([^>]*)>` and calls `matches()`. That requires the whole input to be one tag. A bare "<b>" returns true, but "<b>x</b>" and any sentence with a tag inside it return false. The method name says "contain", and callers probably expect that meaning, so the cause is the choice of `matches()` over a search. Switching to `find()` keeps the same pattern and reports true when a tag appears anywhere. Plain text like "x" still returns false. I'll rewrite the comment to say this. I'll leave the regex alone, because widening or tightening what counts as a tag is a separate question. Any stray pair like "a < b > c" will now count as markup too. The callers still need a look to confirm that is acceptable.

In `CourseDetailTest` I'll add a test asserting that "Read <b>chapter 1</b> first." is detected. That is exactly the case that fails today. It needs the `HtmlTagUtil` import.